The test suites each carry their own helper for posting a form straight to the shop server. Some return raw strings, others return parsed JSON, and they are built on different HTTP clients. Tests that reach into another class for its helper, as RegisterTest does with PasswordTest.post, have to re-parse the string themselves. I want one shared way for every test to post to the server and get the JSON envelope back, so setup and checks read the same across suites.

RegisterTest borrows PasswordTest.post, which builds an OkHttp form request and hands back the body as a string. bindInvite therefore runs it through JsonParser to reach the "data" object, and the final check searches the raw string for "\"total\":\"1\"". Mine2Base has its own call helper written on HttpURLConnection that already returns a JsonObject, and GoodsDetailTest uses yet another one named api. Having the same job done three ways is the problem. I'll put a single post on AppTestBase that returns the parsed envelope and wraps an IOException in an AssertionError. I'm putting it there rather than keeping PasswordTest's version because every suite already extends AppTestBase, and a test class shouldn't depend on a sibling test class. The token() helper moves up to the base as well.

In RegisterTest, bindInvite then calls the inherited post and takes getAsJsonObject("data") directly, so the JsonParser import goes away. For the total check I call toString() on the envelope and search for "\"total\":\"1\"". That only matches if the server returns total as a quoted string and Gson keeps it that way when it serialises, so it's worth checking. PasswordTest.newUser now reads the token from the returned object. The other callers, Mine2Base and GoodsDetailTest, switch over to post. The existing invite and password tests should still pass as they are.